The special-offer list sometimes shows the wrong discount. A discount that should read 5.7 shows as 5.6, because a computed value like 5.699999999999999 loses a tenth when it is cut to one decimal. Discounts should still be truncated, not rounded, to one decimal, but floating-point noise must not cost a tenth. A goods price of 0 must not crash the list.

Right now `formatDiscount` multiplies by 10, turns the result into a string with `String.valueOf`, splits on the dot and keeps the integer part. That truncation is intended: 7.4968 gives 7.4. But 5.699999999999999 times 10 is 56.99999999999999, so the integer part is 56 and the result is 5.6. Working on the string form is also fragile. `String.valueOf` switches to scientific notation for very small or very large values, and then "the part before the dot" is not the integer part. Adding an epsilon before truncating would be a guess tuned to one case, so I'd rather do it properly with `BigDecimal`.

My plan is to build the exact `BigDecimal` of the double, round it to ten significant digits to remove the noise, then `setScale(1, RoundingMode.DOWN)` to truncate. DOWN goes toward zero, which matches how the split handled negatives. `new BigDecimal(double)` throws on infinity and NaN, and a goods price of 0 probably produces one of those, so I return those values unchanged first. Tests should pin 7.4968 → 7.4, 5.699999999999999 → 5.7, and that infinity and NaN pass through.